Code across several modules talks to the event bus through an in-house `EventDispatcher` wrapper, reached variously as `getDefault()`, `getInstance()` or `get()`. Some subscriber annotations are similarly custom. Everything should use greenrobot EventBus directly and consistently, so posting, registering and subscribing all go through one bus.

This fragment registers itself in `onViewReady` and unregisters in `onDestroyView`, both through `EventDispatcher.getDefault()`. It already imports `org.greenrobot.eventbus.ThreadMode`, so its subscribers are probably already greenrobot-style. Posters in other places go through the wrapper's `getDefault()`, `getInstance()` and `get()`, and subscribers use `EventSubscribe` or `MainSubscribe`. A mix like that makes it easy for a poster and a subscriber to end up on different buses, and then events silently go missing. I'm switching every call site to `EventBus.getDefault()` and the annotations to `@Subscribe`, rather than tidying up the wrapper. The wrapper adds nothing, and greenrobot's own API is the stable one.

Here the change is only the import and the two calls. The register/unregister pairing stays exactly as it is. If any subscriber method still carries a wrapper-specific annotation, greenrobot's `register` throws when it finds no `@Subscribe` methods, so those still need a look. A test should check that an event posted by, say, `WebViewBridge` reaches an `H5Activity` subscriber, and that this fragment's unregister runs on destroy.